Every Robolectric test class that needs the stub content server sets it up by hand. Each one starts a ContentServer on stubs/content in @Before, points Config.CONTENT_URL at it, and stops it in @After. That is the same three-step block copied into EditorTest, GraphicsDrawTest, SaveHistoryTest, PhotoTest, PlaceInTest, AppStartTest and probably others. I want one shared, declarative way for a test class to say "serve the stub content", so new tests can't forget a step or leak a running server.

Today each test class holds a `lateinit var server: ContentServer`. Its @Before calls `ContentServer.start(File("stubs/content"))` and assigns `Config.CONTENT_URL = server.url()`, and a separate @After calls `server.stop()`. The setup is mixed into other @Before work, such as clearing `LogoEditorActivity.listObject`, granting permissions and registering content providers. Any drift between copies, like a different path, a missing stop, or forgetting the URL, would only show up as flaky or leaking tests. The natural fix is a JUnit rule, `ServedContent`, which starts the server before each test, sets CONTENT_URL, and stops it afterwards. Each class then declares `@get:Rule val content = ServedContent()`. A rule is better than a shared base class because these classes already differ in their setup, and Kotlin needs `@get:` so JUnit sees the rule on the getter.

One ordering detail needs care. Rules wrap @Before methods, so the server is already up and the URL set before setUp runs. That matches the old order, where starting the server was the first thing in @Before. In EditorTest the method is still called startServer, though it now only clears the sticker list; the name is slightly misleading, but I'll keep it. The unused imports of ContentServer, After and java.io.File go. In EditorTest, java.io.File has no other use. The rule's own behaviour should be pinned down: a fresh server per test, the URL set before the test body runs, and stop called even when the test fails.